Saving several automatic defect types for one inspection recipe loses rows. The method that writes a defect type takes a prepared statement so that callers can reuse it across calls. Only the first call, the one with no statement yet, actually inserts a row. Every later call that passes the statement back adds nothing, so only the first defect type of a batch reaches the table. Each call should store exactly one row and hand the statement back for reuse. Commit should still happen whenever it is requested.

Right now the method prepares the INSERT statement only when preparedStmtInspType is null. It pulls an AUTO_DEF_ID from sequence s_slx_ir_auto_def_type, binds the five int parameters and executes, all inside that same null branch. When a caller passes back a statement it got earlier, the whole branch is skipped. The statement comes back untouched, and the only work left is the optional commit. The comment at the top even describes this: a non-null statement is returned without adding a row. That defeats the point of passing the statement in, which is to prepare once and insert many times. AcqDescr has the same pattern, so I'm fixing both the same way.

The fix is to keep only the prepareStatement call under the null check. Fetching the sequence value, binding the parameters and calling executeUpdate move out of the branch so they run on every call. Each row still gets its own sequence value. I'm keeping executeUpdate per call rather than switching to addBatch/executeBatch. Batching would change the contract for callers, who rely on the row existing before they commit on the final call. The commit block keeps its current position after the insert, and I'll update the comments to say that every call adds a row.

Callers probably assumed that reuse worked. Any code that worked around the bug, for example by passing null each time, still works, though it re-prepares the statement each time. That is worth a look. A test should call the method three times, passing the first returned statement into the later calls. It should then check that three rows exist with distinct AUTO_DEF_IDs and the right IR_ID, DEFECT_TYPE_ID, priority and INSPECTION_TYPE_ID. It should also check that commit=true on the last call alone makes all of them durable.